MappedCallback, like ActionDispatcher, declares its callback roles through opaque interfaces such as hf.f_2, o_2 and n_2. A reader cannot tell what it is meant to be. It should declare the standard RxJava Consumer, Predicate and Function roles so its contract is readable and matches the rest of the reactive code.

MappedCallback is one callback object whose mode picks which wrapped lambda runs. Today it implements hf.f_2, o_2, g_2, c_2 and n_2, and the names say nothing about which role each one plays. The view models that build it are moving to io.reactivex types like Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. ActionDispatcher is switching from hf.f_2 and n_2 to Consumer and Function. Those pairings suggest hf.f_2 is probably Consumer and n_2 is Function. Here o_2 looks like Predicate. I want to confirm that against its method signature before relying on it.

I only touch the interfaces I can identify. I leave g_2 and c_2 as they are rather than guess their RxJava equivalents. Each method MappedCallback implements must keep its exact name and signature. Otherwise the class stops satisfying the interface it implements and will not compile. That includes accept, test and apply. Callers such as rf.f_2, which is passed a MappedCallback, still need a look to confirm they expect the RxJava types. A test should show that each mode still dispatches to the same wrapped function.